Several adapters and scroll handlers test RecyclerView positions against a bare -1 to mean "no position". It is unclear at a glance and hides its meaning. These checks should compare against RecyclerView's named no-position value so intent is obvious. Behavior must stay the same.

In MenuScrollListener the scroll handler asks the layout manager for the first and last visible item positions. It skips collecting visible products when either one equals -1, and the comment explains that -1 means no visible items. The same literal shows up elsewhere wherever a holder's adapter or binding-adapter position is checked before indexing into a list. The value is RecyclerView.NO_POSITION, which is -1, so comparing against the constant changes nothing at runtime. It only says what the check means. I'm using the framework constant instead of a local one so every site points to the single definition RecyclerView documents.

Here I swap both bounds in the condition and update the comment so it names NO_POSITION instead of -1. The loop and its size guard stay as they are. Files that don't yet import RecyclerView need the import. A test should confirm that when the layout manager reports no visible positions, an empty list is still tracked.